The Robolectric tests send raw integer key codes such as 137 and 111, and their class comments open with unclear labels like "J6:". Readers can't tell which hardware key a test presses. The tests should name the keys and drop the opaque labels.

In BindStationGroupTest the "already bound" check calls main.onKeyDown(137, …) with a KeyEvent built from 137. The javadoc starts with "J6:", a label that means nothing to a reader. The same pattern runs through the other tests: 131 through 140 for the side keys, 111 for log-out. In Android these integers are KEYCODE_F1 through KEYCODE_F10 and KEYCODE_ESCAPE, so 137 is KeyEvent.KEYCODE_F7. Swapping in the named constants keeps the values and shows intent.

I use the KeyEvent constants directly rather than adding a local constant or a helper in each test, because the framework already names these keys. The key(main, …) helpers keep their int parameter and just receive the constant. Comments that list keys by number, like "133 edit, 139 qty dialog", need rewording to say F3 and F9. Behaviour stays the same, so the existing assertions, here the stationGroup_has_bind toast, still pin it down.